The video wallpaper controller and the classes around it use names that say the wrong thing, which makes the playback logic hard to follow. A data source factory is named as if it built media sources. The flag set by the power-save control is called screenOff. The picture-scale callback names its argument "changed" even though it means "scale to crop". Scaling modes are passed as bare 2 and 1. The third-party video setter takes a "duration" that is really a volume and an "isLooping" flag that is really scaling. Playback must behave exactly as it does now; only the names and the plain meaning of the code should change.

The controller holds a DataSource.Factory in a field called mediaSourceFactory, and hands it to ProgressiveMediaSource.Factory in both buildPlaylist and the clipping path. Anyone reading the field name expects a media-source factory and then finds one wrapped around it. A second field, screenOff, is written only in onPowerSaveChanged, and its own javadoc already says it is set from the power-save control. onScreenOn and onUserPresent read it to keep playback paused. So the name is wrong: a real screen-off event would not be reflected in it. I want to rename these to dataSourceFactory and powerSave so the name matches what writes the field.

onPictureScaleChanged(boolean changed) has the same problem. The argument does not mean "something changed". true selects cropping and false selects plain fit. The existing comment only repeats that 2 goes with the flag and 1 without. I will call the argument scaled and replace the literals with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and C.VIDEO_SCALING_MODE_SCALE_TO_FIT, which needs the ExoPlayer C import. As far as I know those constants are exactly 2 and 1, which is what makes the swap neutral, but I'll confirm against the ExoPlayer version in use before relying on it. The parameter is declared in the ControlListener interface in MyAppBroadcastReceiver, so I rename it there too to keep the two in step.

While I'm in the controller I'll also trim the noise that hides the logic. applyStoredSettings loads into a local named videoSettings that shadows the field, only to pass it straight on; I'll pass the loaded value directly. The setup code and applySettingsChange copy getVolume() and getScale() into locals used once, and one log call has a doubled parenthesis. Folding those away changes nothing, because the same getters are called in the same order, and only the getVolume() call in applySettingsChange moves inside the null check on player. I'm deliberately leaving the stored scale type alone. getScale() still goes to setVideoScalingMode as a raw int from settings, because the stored values are the ones the setters write.

The same confusion shows up upstream. VideoWallpaperController2 takes (duration, isLooping, str, startSecond, endSecond), and its comment claims looping maps to style 2. In fact duration goes into setVolume and the flag picks the scale type. I'll rename it ThirdVideoWallpaperSetter, since it sets wallpapers rather than controlling playback. Its parameters become volume, shouldScale, path, start and end, with the comment fixed and the WallpaperInfo local named for what it is. ThirdVideoActivity has to follow the class rename and its field becomes wallpaperSetter. Its onScaleChanged uses isChecked ? 2 : 1, which gets the same C constants. In WallpaperApplier a loop variable called p becomes item.

The edge cases are all about staying behavior-neutral. The powerSave rename must keep every use site, namely the write in onPowerSaveChanged and the reads in onScreenOn and onUserPresent, pointing at the same field, or a resume could slip through during power save. The scale constants must stay in the same branches, so that true still means cropping. Any other caller of the old class name or of the interface method needs a search across the project. That includes manifests or reflection that might name the class as a string.

A test should fix the behavior rather than the names. For the controller, onPictureScaleChanged(true) should set the cropping mode on the player and false should set fit, and a null player should return quietly. After onPowerSaveChanged(true), onScreenOn and onUserPresent should leave playback paused. For the setter, the first argument should land in the settings volume and the boolean should produce scale type 2 or 1.